The close-video prompt and the network prompt in the video ad views each build the same prompt panel on their own: a dark translucent background, 12dp padding, vertical layout, and a centred white 16sp message that fills the space above the buttons. Because the setup is copied in two places, any change to the panel's look has to be made twice and the two can drift apart. Both prompts should share one definition of this panel, and what users see should stay the same.

Today the CloseVideoPromptView constructor sets VERTICAL orientation, the 0xE6333333 background and 12dp padding on itself. It then creates a TextView with white text, 16sp size and centre gravity, and adds it with MATCH_PARENT width and weight 1 before adding the button row. NetPromptView repeats the same block word for word. I want one shared helper that takes the LinearLayout and the padding value, applies the container styling, adds the message TextView, and returns it so each view can keep its textView field. I'm making it a package-private static method on CloseVideoPromptView rather than adding a new base class. Both views already extend LinearLayout, so a static helper is the smaller step and leaves their type hierarchy alone. I pass the padding in because CloseVideoPromptView still uses that local later, probably for the button layout.

The helper has to add the TextView before the caller adds its buttons, so that the message stays on top. That holds because each constructor calls the helper first. NetPromptView then calls the helper and no longer uses TypedValue or Gravity, so those imports can go. Color is still used there for the confirm button. A check should confirm that both prompts keep the same background, padding, text styling and child order as before, and that setText still updates the returned TextView.